The start page waits forever when the guide-photo request fails. The splash decides where to go next only after the server answers successfully: GuideActivity on the first run, then SellerMainActivity or MainActivity. If the server is unreachable or returns an error, the user sees the error message and then stays stuck on the splash screen. A successful answer with no photos also breaks the start page, because the code asks for the first photo without checking that one exists. The app should always move on from the splash, keeping the default spa image when no photo is available.

Today serverInit builds a StringRequest with two anonymous listeners. The success listener does several things. It wraps the body so Gson can parse it into guidePhotoList, and loads guidePhotoList.get(0) through Glide with R.drawable.spa as the placeholder. It then reads the "First" flag from shared preferences and schedules the move to the next activity 2000 ms later. The error listener only calls volleyEerroUtil.getVolley. All of the navigation lives inside the success path, so a failed request leaves the user on the splash. An empty list is a second problem, because get(0) fails as soon as the server has no guide photo.

I want a single path that always ends in navigation. The obvious alternative is to copy the first-run and token checks into the error listener, or to pull them into a separate method. Copying risks the two branches drifting apart. A separate method would still leave the photo parsing in one place and the navigation in another. Instead I turn the success listener into a final local named answer, pass it to the StringRequest, and have the error listener call answer.onResponse("[]") after reporting the error. A failure then behaves exactly like a successful answer with no photos, which is the behaviour I want for both cases anyway. For that to hold, the Glide load has to be guarded with an isEmpty check. With no photo the ImageView keeps the spa drawable, which is the same image the placeholder shows while a download is in progress. The file header also needs updating, because it currently says navigation starts only after the server answers.

There are edge cases to consider. I need to confirm that wrapping "[]" goes through photoUtils.getGuidePhotoList and yields an empty list rather than null or an exception. I expect it does, since that is the same shape an empty server reply would have. It is worth checking how the parsing reacts to an empty array, but it is probably fine. Volley delivers only one of the two callbacks per request, so the navigation should not be scheduled twice. The error message from getVolley still appears, and that is acceptable. I leave the request tag and the rest of the request setup as they are.

A test should cover two things. First, with the server unreachable, starting the splash should still open the expected next activity after the delay: GuideActivity when the First flag is set, otherwise MainActivity or SellerMainActivity depending on the stored token. Second, a server reply with an empty photo list should not crash, and the spa image should stay on screen.